The service crashes when the LED battery reminder is turned off and the service is destroyed afterwards. Teardown tries to unregister the battery receiver a second time, or unregisters one that was never registered, and that throws an IllegalArgumentException. Stopping the reminder or the service in any order should work cleanly and should never unregister the same receiver twice. Separately, the service should follow the renamed shake-detector API.

Today unregisterBatteryReceiver guards the call with a check that batteryReceiver is not null. That check is useless because batteryReceiver is a non-null field, so the guard always passes. If the reminder is closed, which unregisters the receiver, and then the service is destroyed and calls the same method again, the second unregisterReceiver on the application context throws IllegalArgumentException. The same thing happens if the method runs when registration never happened at all. The fix is to track the registration state myself. I add a boolean that registerBatteryReceiver sets to true right after registering. unregisterBatteryReceiver unregisters only when that flag is set and then clears it. I could catch the IllegalArgumentException instead, but that hides real mistakes, and the flag says exactly what is meant. Calling register twice would still register twice, so the callers probably need a look to confirm they don't.

The shake detector's methods have been renamed elsewhere: start becomes startListening, stop becomes stopListening, and the listener's isShakeEnabled becomes isEnabled. The calls in startShakeDetection, stopShakeDetection and the anonymous listener have to follow, or the build breaks. A test should register the receiver, unregister it twice, and check that nothing throws. It should also check that unregistering without registering first doesn't throw, and that after unregistering, registering and unregistering again works.